The global popup's config parameters read role details through explicit getter calls such as getRoleId(). Those calls no longer fit the role data type, which now exposes plain properties. The popup should keep passing the same seven role fields so that popups go on receiving correct role context.

GlobalPopupAction builds its config from GlobalPopupManager.popupConfigParams. Inside roleInfo?.apply it calls getRoleId(), getRoleLevel(), getServerId(), getRoleName(), getCastleLevel(), getVipLevel() and getDiamonds(). The role data type is probably now a Kotlin class with properties. Kotlin does not let callers invoke the accessors of a Kotlin property as getX(), so these calls probably stop compiling. The same pattern shows up in PopupAction, OoapManager and GameButtonAction2, and the new ReportManager already reads roleData.serverId and similar.

The fix is to read each value through property access inside the same apply block. The keys passed to putString stay the same. The roleInfo?.apply null guard also stays, so no role fields are written when there is no role. I won't add getter shims to the role class. Property access is the idiomatic form, and the other callers are moving to it too. Since putString receives the same values, popup behaviour should not change. A test should check that a populated roleInfo produces all seven keys with matching values, and that a null roleInfo writes none of them.